The builder's convenience setters on AdEventBuilder (setExtra, setRequestId, with, withData, withTag) are static or instance stubs that return null or do nothing. Chained calls on an event builder therefore break. They should set real fields and return the builder for fluent chaining.

Right now setExtra, setRequestId, with and withTag(String) are static and return null. withData is an instance method that returns null. The withTag(Object) overload just returns this. Any caller that chains the null-returning ones on a builder either loses the builder or hits a null, and nothing gets recorded. The class already has typed setters that return T, such as setRegion, setSessionId, setType and setPosId. So I make each of these an instance method returning T and delegate to the matching setter. setExtra and withData go to setRegion, and setRequestId goes to setSessionId. with fills type first when it is empty, per TextUtils.isEmpty, and otherwise sets the position id. withTag(String) routes through with. I drop the Object overload rather than keep a no-op that quietly swallows calls.

Removing the static forms and withTag(Object) could break callers that use them statically or pass a non-String, so those call sites probably need a look. Tests should check that each method returns the same builder instance. They should also check that a first with() sets type and a second with() sets the position id.